Throwable variables in the Result-wrapping helpers, such as the EAN-8 barcode bitmap encoder, have meaningless names like th and th2. That makes the failure paths hard to read and review. They should read clearly, and the naming should be consistent across the codebase, with no change in behaviour.

Today the barcode helper encodes the value as an EAN_8 bitmap at 56 by 32 with BarcodeEncoder. It wraps the outcome through app.result.Results.constructorImpl. It catches any Throwable as th and wraps it with ResultKt.createFailure. It then pulls the exception back out into th2 through exceptionOrNullImpl, logs it with Timber's w, nulls the result and returns a possibly null Bitmap. The numbered names say nothing about each variable's role: one is the caught exception, the other is the failure taken out of the result. I am naming them thrown and failure. This matches what I am doing in the other catch blocks and the callbacks, and QrReaderCameraPreviewKt already calls the extracted value failure.

This is a pure rename, local to each method. The control flow stays the same: a failed encode is still logged and still returns null. The other catch sites get the same thrown name. The onCancel parameters in HttpCallAwaiter get cause. I should check the remaining files for th and th2 that I have not touched yet. No new test is needed. The existing behaviour worth pinning is that an invalid EAN-8 value gives a null bitmap and does not throw.